LengthInput keeps its Context in a field called `c`, and the constructor parameter has the same one-letter name. That makes the focus-handling code harder to read than it needs to be. Other input and dialog classes across the app have the same kind of terse or unclear naming. The names should say what they hold, and behaviour must not change.

LengthInput stores the Context passed to its constructor in a private field named `c`. The only uses I can point to are inside the focus listener, where `ContextCompat.getColor(c, ...)` picks the header colour when the field gains or loses focus. The constructor parameter is also named `c` and is assigned with `this.c = c`. A single letter in an anonymous listener makes the reader search for where it comes from. I'm renaming both the field and the parameter to `context`, because that is the plain Android convention. I'm not adding a color-caching step like the one NumericInput does with `activeColor`/`inactiveColor`, since this is meant to be a pure rename.

The field is private, so the rename stays inside this class. The constructor's parameter name doesn't matter to callers, so no call sites need to change. I'll check there are no other `c` references left in the file, such as in the popIn/bounceIn helpers or the swap-button handlers. There is nothing new to test. The existing behaviour to confirm is the header colour switching between colorActionEditText at alpha 1 and colorAction at alpha 0.54. Alongside this I'm doing the same kind of renames in NumericInput, the dialogs, NoteCardStore and Main.